The journal bin's close action is tied to one navigator type and can only call its navigateBack. From the settings hub's adaptive detail pane, closing the bin should just go back the way the host wants, leaving the detail pane. So the screen should accept whatever back action its caller supplies.

Today case 9 of SwitchLambda2 casts captured0 to BinScreenNavigator, and on CloseAction it calls settingsState.navigateBack(). JournalBinScreen takes a BinScreenNavigator parameter, so the bin screen only works with that one navigation object. The settings hub, though, shows the bin inside a three-pane scaffold, and its back needs to pop the scaffold navigator inside a coroutine until the scaffold value changes. That does not fit navigateBack on a dedicated navigator. A plain Function0 callback is simpler than adding another navigator interface. The caller decides what "back" means, and SettingsState with kind 3 can be the callback for the bin.

In this switch I change only the cast to Function0 and the call to invoke(). The ExitSelectionAction path and the other actions stay as they are. I also need the Function0 import. JournalBinScreen's signature changes to match, and every caller has to pass a Function0. A test should check that CloseAction invokes the supplied callback exactly once and returns Unit, and that other actions never call it.